The cart screens call the image loader and the path tracker through several different method names that do the same job (load, loadImage, displayImage; put, record). This makes the code hard to read and search. The cart code should use one name for loading an image URL and one for recording a navigation path.

In this adapter, tapping an item records the path with PathTracker.put before it starts the web page through startActivityForResult with request code 23. Binding a row loads imgUrl with ImageLoader2.load. The other cart adapters and view holders do the same jobs under other names: loadImage, displayImage, load, and PathTracker.record. I want every caller on one pair of names, PathTracker.append and ImageLoader2.loadUrl, so there is a single entry point for each job. Keeping the old names as aliases would leave the same confusion in place, so I am switching the callers instead.

Each call keeps its arguments and its surrounding logic. The null check on imgUrl and the "cart_webview" extra stay as they are. I still need to confirm that put and append both record the path the same way, because "append" may mean adding to a path rather than replacing it. I also need to confirm that loadUrl handles empty strings the way load did, since GiftChooseAdapter passes "". A test should check that tapping an item records the name-and-id path before the web page opens, and that row images still load.